The repeat toggle does not behave as its icon shows. Turning repeat on during a track does not make that track play again, and turning it off during a track that began with repeat on keeps it looping forever. Repeat should be decided when the track ends, using whatever the toggle shows then. Also, lock-screen artwork updates should stop damaging the shared default album art.

Today `playAudioFromUrl` calls `mMediaPlayer.setLooping(IS_REPEAT)` right after `prepareAsync()`, so the looping flag is fixed when the track loads. A later tap on the repeat toggle changes `IS_REPEAT` but not the player. A looping player also never reaches `onCompletion`, so turning repeat off can't take effect either. I'll drop the `setLooping` call and check `IS_REPEAT` at the top of `onCompletion`. When it is set, I call `mediaPlayer.start()` on the finished player, which replays from the start, and return before the shuffle and next-track logic. Checking there means shuffle and repeat both on gives repeat, which matches what the user sees. I should probably also confirm that nothing else leaves looping set on a reused player.

The artwork problem is separate. `metadataEditor.apply()` recycles the bitmap it replaces, and right now that is the cached `mDummyAlbumArt` itself, so the next update would hand over a recycled bitmap. I'll pass an immutable copy instead. Tests should pin down two cases. With repeat turned on mid-track, the track restarts near position zero and `ITEM_SELECTED` stays the same. With repeat turned off on a track that began with it on, the queue moves on at the end.